Many composables call a helper on `com.bumptech.glide.g_2` named only `D`. Readers can't tell what it does when they hit it after the composite-key-hash update. The helper should carry a descriptive name, consistent everywhere it is called, so these layout-node setup blocks read clearly.

In `BalanceCardComposable`, two node-emission blocks, one for a row and one for a column, follow the same sequence. Each updates the composite key hash when `composerImpl.inserting` is true or the remembered value differs. It then calls `g_2.D(composer, modifier, t_2.d())`. The name `D` says nothing about that call. Going by its arguments and its place in the sequence, it probably sets the materialized modifier on the node and only applies it when something has changed. So I'm renaming it to `applyIfChanged`.

This is a pure rename. Arguments and call order stay exactly as they are, so behaviour should not change. The declaration in `g_2` has to be renamed too, along with every call site. Those are spread across many composables and lambdas, for example `ActivityContentComposable`, `ScaffoldContentLambda2` and `PlaceholderLayoutLambda`. The build failing on any leftover `D` reference is the real check that nothing was missed. Any existing UI tests should pass unchanged.